When the math PK home screen is opened with no math textbook selected, the screen closes right away and then the book picker is shown. The picker should stay open on top of this screen, and the screen should close only once the picker is dismissed. Resuming in this state should not crash.

Right now onCreate checks SelectBookConfig.mathBook. If it is null, the code calls finish() and then shows a TeachingBookListDialog on an activity that is already finishing, and returns early. The dialog probably has a dying window to attach to, so the user gets no real chance to pick a book. I'll create the dialog first, give it a setOnDismissListener that calls finish(), and then show it. That way the screen stays alive for as long as the picker is open. I'm keeping the callback passed to the constructor empty, so choosing a book still just dismisses the picker and closes the screen.

Because the activity now lives on, onResume also runs after that early return. It calls initData() on every resume, and binding is still null and courseBook is unset at that point, so initData would probably crash. I'll make onResume return early when binding is null. A test should check two things: with no book selected, the picker is shown and the activity is not finishing until the dialog is dismissed; and resume in that state does not throw.